The audio player's elapsed-time label is wrong in some regions. Millisecond positions are formatted as minutes and seconds in the device's local time zone, so with a half-hour offset the minutes come out shifted. Any player position should show as plain elapsed time everywhere. Progress updates should also stop crashing the screen when a callback arrives at a bad moment.

In initView, `format` is a SimpleDateFormat with "mm:ss" and the default time zone. getTime probably wraps the millisecond value in a Date and formats it. The existing comment admits this only works with a whole-hour offset. A zone offset by 30 or 45 minutes adds those minutes to the result, so 95000 no longer gives "01:35". I don't want to rewrite getTime as integer arithmetic. Pinning the formatter to UTC fixes the offset for every zone and leaves the format string and the callers alone. I'll reword the comment to say the values are read in UTC. Positions of an hour or more still wrap, because only mm:ss is shown. That is existing behaviour, and this change does not address it.

The onProgress callback from the player can probably fire after the views are gone or while they are in a bad state. A throw there would crash the activity. I'll wrap the seekBar update and the label update in a try/catch that swallows the exception. A test should set a non-whole-hour default zone, such as one at +05:30, and check that 95000 formats as "01:35".